Several methods store a value in a local variable only to return it on the next line. Examples are getData and numberOfRows here, and getAlphabetNotFullData in NotFullDataHelper. This adds noise and draws code-inspection warnings. The methods should return their results directly, with no change in behaviour.

Right now getData builds a cursor with db.rawQuery on RemoteData for the given id, assigns it to res, and returns res. numberOfRows takes the long from DatabaseUtils.queryNumEntries on REMOTE_TABLE_NAME, narrows it to int into numRows, and returns that. Neither variable is read anywhere else, so returning the expressions directly is equivalent. I could suppress the inspection or keep the names as a debugging aid, but the names add nothing the method names don't already say. NotFullDataHelper has the same pattern with its double-brace list, so I'm fixing it alongside.

The points to preserve are exact. The query string stays the same. The caller still owns the returned cursor and must close it. The (int) cast remains, so the narrowing is unchanged. Each call to getAlphabetNotFullData still yields a fresh mutable list with the same entries in the same order, duplicates included. Tests should check three things: getData returns the row for an inserted id, numberOfRows matches the inserted count, and the alphabet list's size and order are unchanged.